OrderModifier still calls ApiGUID.getFlags(), but ApiGUID's string-array accessor now goes by getStrings(), a name that says what it returns: an array of strings, not flags. Every use in OrderModifier must switch to the new name so the module builds again and readers are not misled. What OrderModifier does with the value must not change.

OrderModifier reads ApiGUID.getFlags() into a local String array named `fours` in five places. These are the constructor that takes an Rk7Cash dish, resolveTextColor, copyFrom, getKeywordType and resolveBkgColor, where the local is declared final. The same call pattern is in OrderList and OrderLineList, which move to getStrings() together with this class. I could keep getFlags() as a thin alias in ApiGUID and leave the callers alone. But two names for one accessor is exactly the confusion this fixes, and the related files are being updated anyway. So I swap the call at each site and leave everything around it as it is: the local name `fours`, the `final` in resolveBkgColor, and the ordering next to the ident/openName/guid assignments in copyFrom and the constructor.

The main risk is meaning, not syntax. Other code branches on whether `fours` is null (OrderList.sortByUnits, the early breaks in OrderLineList), so getStrings() probably needs to keep getFlags()' null and non-null results. That still needs a check in ApiGUID itself. After the swap I'll search for any getFlags reference left in the project. A test should show that getKeywordType returns the same 1 to 4 classification and that both colour resolvers give the same result for a parent chain containing the 536870911 unset marker as before.